The rent statement view test checks the view model in isolation. It builds the view model directly from a bundle and calls sharePdfPressed. It then inspects the sharing info and the PDF report data the view model emits. This proves the data is assembled, but not that a user can open a statement from its agreement, use the share button and menu, and reach the PDF preview with an invoice that really lists the lines. The test should drive the app the way a user does, from the agreement navigation through the share menu to the PDF viewer. It should check the recipient email and the rendered invoice content.

Today the test makes its own view model. It creates RentStatementViewFragmentArgs from a bundle holding rsId and passes them to RentStatementViewViewModelFactory. It observes statementLines and typeLabel forever so they load. It then calls loadAndPost and sharePdfPressed and waits on finishEventLive and saveEvent. It asserts the SharingInfo email and that the PdfReportData lines mention "Rent" and "Water". No fragment, navigation graph or menu is involved. A broken menu id or a broken route to the PDF viewer would not fail this test.

I want the test to go through the running app. Sibling tests now share helpers: startApp, navController and shownFragment from the app package, and tapPopupItem from the reports test package. I'll use them. I start the app and navigate with AgreementSummaryDirections.toRentStatementView(rsId), the same route the agreement summary uses. Then I idle the main looper and take the shown fragment as LLDRentStatementViewFragment. I get the view model through ViewModelProvider on that fragment rather than a factory, so it is the instance the screen really uses. The fragment's own bindings observe its LiveData, so the observeForever calls and the typeLabel wait can go. Waiting on two statement lines is enough to know loading finished.

I could keep calling sharePdfPressed directly. But the point is the user path. loadAndPost stands in for the share button. I wait for ShadowPopupMenu.getLatestPopupMenu() to be non-null, then tap R.id.mGenerate through tapPopupItem. I then settle until the shown fragment is an LLDPdfViewerFragment.

The PdfReportData is no longer read from saveEvent. It arrives as the viewer's argument under "ARG_REPORT_PARAMETERS", read with getParcelable. I assert its defaultEmail is jane@example.com. This replaces the old check on the SharingInfo email, so the SharingInfo, bundleOf and alredex imports go.

The invoice itself goes to an off-screen WebView as HTML, to be printed into a PDF once loaded. So checking the report lines is not enough. I want the rendered markup to contain "Rent", "Water" and a table. The reports test declares a LastWebView shadow that records the last loaded HTML. I add @Config(shadows = [LastWebView::class]) here and read LastWebView.html(). I pass the HTML as the assertion message so a failure shows what rendered.

One edge case is timing. Navigation and the popup both post to the main looper, and the invoice builds asynchronously. So each step waits in settleUntil, with an explicit idleMainLooper only after navigating, rather than asserting right away. The payment view test and the rent statement edit test move the same way. The shared helpers need to exist and be reachable from all of them.